Calling setTextColor or setFont on the OTP code view after it has been laid out has no visible effect. The digits and underlines keep drawing in the original colour and typeface. Apps that restyle the view at runtime, for example on error or theme change, need the view to redraw with the new style.

Right now CustomOTPView builds linePaint and textPaint once, copying textColor, lineWidth and font into them. The comment there already says that setTextColor and setFont later change only the fields. Drawing probably reads from the paints, not the fields, so recolouring just updates textColor or font and nothing repaints. One fix would be to rebuild the paints on every draw. That means allocating during onDraw, which is wasteful. It is simpler to push the new value into the existing paints in each setter. setTextColor has to update both textPaint and linePaint, because the underline shares the text colour. Both setFont overloads, the Typeface one and the asset-path one, have to set the typeface on textPaint. Every setter must also call invalidate(). I need to correct the comment as well.

The test lays the view out in an activity, enters a digit, clears the invalidation flag and calls setTextColor(Color.RED). It then checks that the view was invalidated. After drawing onto a canvas, it checks that both the first drawn text and the first drawn line use red paint.